The reward video interaction listener marks each ad lifecycle event with a bare integer ID such as 8115 or 8230 when it builds the event passed to the ad function. Nobody reading the code can tell which number means click, dismiss, play error, play end, skip or play start without looking it up elsewhere. A wrong or mistyped number would also slip through unnoticed. The event IDs should be referred to by meaningful shared names, so the listener is readable and stays in step with the rest of the ad bridge. The values delivered to callers must not change.

Right now RewardInteractionListener has six callbacks: onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoSkipToEnd and onVideoPlayStart. Each one checks that owner.wrapper.adFunction is non-null, creates a SparseArray and calls CallMarker.mark with a literal event ID, followed by the same -99999987, -99999985 and Void.class arguments, before applying the function. The IDs are 8115 through 8119 and then 8230. Nothing in the file says which event each number stands for, so the mapping lives only in the reader's memory. Nothing stops two callbacks from sharing a code, or stops a typo from reporting one event as another.

I'll refer to named constants on proto.AdBridgeBase: CLICKED, DISMISSED, VIDEO_ERROR, VIDEO_COMPLETE, SKIPPED and VIDEO_START. I'll also add the import. The bridge base is probably the natural home for event codes shared across ad types. Defining private constants inside this listener would fix readability here, but any other listener that needs the same codes would have to repeat the numbers. I need to confirm that those constants exist on AdBridgeBase and hold exactly the old values: 8115, 8116, 8117, 8118, 8119 and 8230. Otherwise the consumer of adFunction would start getting different codes. The remaining arguments to mark stay as they are. They are also unexplained literals, but that is outside this cleanup.

The same tidy-up is happening in RewardVideoLoader. There, the wrapper is put into slot 8035, and that slot becomes BaseAdLoader.KEY_AD. CallMarker.mark(8128, …) in that loader still uses a literal for now. I'll keep the scope to event codes and slot keys, and I won't touch behaviour. The null check on adFunction, the order of mark before apply, and the fresh SparseArray for each event all stay the same. onVideoPlayError still ignores its code and extra arguments. onVideoSkipToEnd still ignores playDuration.

For tests, the useful thing to pin down is the wire values. Trigger each of the six callbacks with a capturing adFunction. Then assert that the code CallMarker records for each event equals the expected number: 8115 for click through 8119 for skip, and 8230 for video start. Also assert that no event fires when adFunction is null. A simple check that the AdBridgeBase constants are all different would catch a future copy-paste mistake.